Spoken-question audio cuts out when any unrelated screen closes. For example, opening a web help page over the doing screen and then closing it silences the question sound. The shared player should keep playing unless the screen that actually uses it goes away.

Right now BaseActivity's onDestroy removes the activity from ActivityStack, cancels Retrofit subscribers, unsubscribes, and then calls AudioPlayer.getInstance().release() before releaseResources(). Because AudioPlayer is a singleton that every screen shares, destroying any activity derived from BaseActivity, such as a WebActivity opened for help, tears down whatever sound another screen is playing. The bug comes from the base class owning a resource it does not use. I could have the base class check whether the activity is the "owner" of the player, but the base class has no means of knowing that. A simpler fix is to drop the release from BaseActivity and have each screen that plays audio release it in its own releaseResources override.

TimuImageAnswerResultActivity plays the teacher's voice comment, so it calls release after super.releaseResources(). I still need to check the other screens that play through AudioPlayer, probably the spoken-question screens, so that none of them starts leaking playback once the base class stops cleaning up. The test starts the doing screen, waits for getPlayState() to reach 1, then sets up, finishes and destroys a WebActivity, and asserts that the play state is still 1.